Callers of the framework's string helper still import and call `com.obdera.framework.util.StringUtil`, but the helper should now be referenced as `com.obdera.framework.util.StringUtil2`. Every caller, including the video download screen, needs to move to that name so the project builds and uses one helper consistently.

In `DownloadVideoActivity`, the download click handler gets a path from `DownloadPathChecker.getUsableDownloadPath(context)`. It returns early when `StringUtil.isValid` says the path is not valid, and only then sets `downloading = true`. The only change this file needs is to import `StringUtil2` and call `StringUtil2.isValid` at that one spot. The guard and its early return stay exactly as they are. The same rename applies across other callers: `LivingLoadActivity`, `StudyRecordUtil`, the FAQ fragments, `ChooseClassBuyActivity`, `NewsListAdapter`, `ConfirmOrderH5Act` and `PrivateKeyRequest`. Those use `isEmpty`, `isNotEmpty`, `isNotNull` and `format`. More files probably need the same edit, so I will search the whole project for leftover references.

I could keep a `StringUtil` that forwards to the new class. That would leave two names in use, so I would rather point every caller at `StringUtil2` directly. The main risk is a change in behaviour. I still need to check that `StringUtil2.isValid` treats null, empty and possibly blank paths the same way the old method did. A test should confirm that an invalid download path still stops the download before `downloading` is set.